The P27 account pickers still do not work as one shared piece. Each subclass has to declare its own presenter, even though the host's component injects the same kind of presenter for both. The list stays empty when the picker opens and fills only later. There is also no common entry point through which the sender's presenter can hand over its own accounts, or through which typed text reaches the presenter. The wanted outcome: both pickers share one presenter, the list loads as soon as the picker's view exists, and Done has a defined default way to treat the typed text.

Today P27AbsAccountPickerFragment declares `presenter` as abstract. Every subclass therefore has to override it, even though the class comment says the host's component injects it. The fragment sets the editor-action, insets and pre-draw listeners in onViewCreated and then stops. Nothing asks for accounts when the view appears. The new shared presenter, P27AbsAccountPickerPresenter, is reachable under the fh alias AccountPickerPresenter. Its `updateFilter` fills the receiver side through `setAccountsAndSaved` and `setOtherAccounts`, and it offers `search` as the entry point for typed text.

I am making `presenter` an open lateinit var on the base class. Injection then sets it once, and a subclass can still override it, though a var override must keep the same type. A lateinit property throws if it is read before it is set. Injection probably happens before onViewCreated, but I still need to check the host's component to be sure. I am adding `searchPresenter` as a read-only view of the same object, so callers that only pass search text through have a clear name for that. `showAccounts` simply forwards to `setAccounts`. That gives the sender side the name its presenter expects, without touching the subclasses' abstract implementations.

At the end of onViewCreated I call `refreshAccounts()`, after the listeners are set, so the first fill lands in a view whose binding already exists. I still need to confirm where `refreshAccounts` is defined and that it does not run before the presenter is attached. The fragment now also implements BaseListView, and I still need to check what that interface requires. The new SearchState enum has only DEFAULT, because the pickers know only one way to handle Done. The companion exposes it as `DEFAULT_SEARCH`, with @JvmField so Java callers can read it as a plain field.

A test should cover four things:
- Creating the view triggers exactly one account load.
- `searchPresenter` is the same instance as `presenter`.
- `showAccounts` hands its list unchanged to `setAccounts`.
- `DEFAULT_SEARCH` equals SearchState.DEFAULT.